The popup and sharing code in ReverseFragment uses names that mislead readers. In showPopup the popup's width is stored in popupDimension and its height in popupThreeDimension, so it is hard to tell which value controls which side. In shareToApp the parameter is a one-letter j, and the intent is called whatsappIntent even though the method targets any app matching a package prefix. The flag is found1. Please rename these so they say what they hold, and leave the behaviour exactly as it is. Someone changing the popup size or the share targets should be able to follow the code without tracing every assignment.

In showPopup, the popup width comes from minDimension as half of it plus a fifth of it. The height is then taken from that width in the same way, half plus a fifth, and offsetY is minDimension / 5. The width is held in a final int called popupDimension and the height in a local called popupThreeDimension, and they go to setWidth and setHeight. The names don't say which is which, and "Three" means nothing I can see. I'll call them popupWidth and popupHeight. popupWidth stays in the same final declaration as offsetX and offsetY, and popupHeight stays a plain local. The arithmetic doesn't change, so the popup comes out the same size.

shareToApp takes a String j and checks each resolved activity's packageName with startsWith(j). The comment already says it is a package prefix, so the parameter becomes packagePrefix. The intent is an ACTION_SEND with text/plain and the output text as EXTRA_TEXT. Calling it whatsappIntent suggests it only goes to WhatsApp, but the method is generic and whatever calls it decides the prefix. shareIntent is the honest name. found1 is declared and then set to false on a separate line. I'll make it a single declaration, boolean found = false. That is the only change in structure and it doesn't affect behaviour.

I could pull the sizing ratio into a helper, since the same half-plus-a-fifth step is applied twice. That would be more than a rename, though, and it would make this harder to review, so I'm leaving the arithmetic inline. The rest of the method stays as it is: the loop, the first-match break, the setClassName call, the startActivity branch and the "Application not Found!" toast.

Every renamed item is a local or a parameter inside its own method, so nothing else in the file or project should need changing. Callers pass the prefix by position and don't depend on the parameter name. I still need to check that no other use of the old names in these methods gets missed. A test, probably instrumented, should check that the popup is minDimension/2 + minDimension/5 wide and that its height follows from that width. It should also check that shareToApp with a prefix that matches nothing shows the not-found toast, and that a matching prefix sets the class on the first matching package.